The mall page's pager listener is written against an interface called `bb` with methods `a` and `b`. That does not match the support library's `ViewPager.OnPageChangeListener`, so page selection cannot hook into a real `ViewPager`. It should implement the standard listener so the page indicator updates when the user swipes.

Right now `PageChangeListener` implements `android.support.v4.view.bb`, whose methods have opaque names. `a(int)` logs the page count and calls `showPageIndicator(getPageCount(), n)`. `b(int)` and `a(int, float)` do nothing. The support library's `ViewPager` expects an `OnPageChangeListener` with `onPageSelected(int)`, `onPageScrollStateChanged(int)` and `onPageScrolled(int, float, int)`. The two-argument scroll callback also does not match the real three-argument signature.

I'll switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`. The indicator logic moves unchanged into `onPageSelected`, and the other two callbacks stay empty. I'm keeping the class and its `MallPage` field as they are instead of adding an inline anonymous listener, because `MallPage` probably constructs this class already. Whatever registers the listener probably refers to `bb` too and will need a look. A test should check that selecting page n calls `showPageIndicator` with the current count and n.